Event posting in the message dispatcher, and across the app, goes through an unclear `c_2.c().f(...)` call instead of the standard EventBus API. That is hard to read, search and maintain. Every post should use the ordinary EventBus calls, with the same events delivered as today.

In MessageDispatcher, a message with push type "10002_03" builds a PushDataHolder from the message's image URL and hands it to `c_2.c().f(...)`, imported from `l.c.a`. Presenters, activities and listeners elsewhere use the same pattern for LogoutEvent, IndexHolder, ComplaintEvent, ResetEvent and others. The name says nothing. `c_2.c()` is probably the default bus and `f` probably its post, but nobody can tell that from reading the code. I'll switch each site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Adding a local helper would only wrap the unclear name again.

The risk is delivery. If `c_2.c()` hands back a different instance from `EventBus.getDefault()`, subscribers registered through `c_2` stop hearing these events. So the register and unregister sites, and any remaining `c_2` uses, still need a look. A test should dispatch a "10002_03" message and check that a subscriber on the default bus receives a PushDataHolder carrying that image URL, and that other push types post nothing.